The main screen and the file list talk to each other through local broadcasts whose action names are typed out as raw strings wherever they are sent or received, such as "com.update.folder", "com.rename" and "action.show.multi.click". Only a couple of actions go through the shared constants holder. One typo in any copy means a broadcast is quietly never received, and the compiler cannot catch it. I want every action the main screen registers, handles or sends to come from one shared place. The string values and the app's behaviour should stay exactly the same.

Right now MainActivity builds its IntentFilter from nine literal action strings plus two that already come from Constants.Intents: ACTION_SHOW_FAB_MULTI_CHOOSE and ACTION_HIDE_MAIN_FRAGMENT. The receiver's switch then repeats those same literals as case labels. Further down, the activity sends more broadcasts as literals. "com.update.folder" goes out after a delete, a rename, a new folder, a paste, or toggling hidden files. "com.change.view.type" goes out from the three view-type rows, and "com.start.multi.choose" and "com.stop.multi.choose" from the multi-choose toggle. "action.show.multi.click" goes out after opening a root or SD card fragment, and "com.hide.main.fragment" from the hide button. The senders on the other side, such as ExplorerAdapter, type their own copies of the cached-object, rename, cut, copy and delete actions.

The problem is duplication with nothing to check it. Each action name lives in at least two places, often in different classes. LocalBroadcastManager matches on exact string equality, so a mismatch makes a receiver silently miss events. The hide button is a clear case. It sends a literal "com.hide.main.fragment", while the filter registers Constants.Intents.ACTION_HIDE_MAIN_FRAGMENT. Whether those two agree depends on the constant's value, which I still need to check, and that is exactly the kind of thing that should not have to be checked by eye.

My plan is to put every action in Constants.Intents next to the two that already exist. I will cover ADD_NEW_FOLDER_FRAGMENT, SHOW_MULTI_CLICK, DELETE_SINGLE_FILE and DELETE_SINGLE_FOLDER, plus the four cached-object variants and RENAME. I will also cover UPDATE_FOLDER, START_MULTI_CHOOSE, STOP_MULTI_CHOOSE and CHANGE_VIEW_TYPE. Then the filter, the case labels and every sendBroadcast call in the activity will reference those constants. Extending the holder that already exists, rather than creating a second class or building names from the package, keeps one place to look. Each constant must keep the exact old string. Any sender or receiver I miss then keeps working, and nothing changes at runtime.

Because the actions are used as switch case labels, each one has to be a compile-time constant, meaning a static final String set directly to a literal. Anything computed would stop the switch from compiling. There is one more trap. ACTION_SHOW_FAB_MULTI_CHOOSE and the new ACTION_SHOW_MULTI_CLICK share a fall-through branch. If they ever held the same value, Java would reject the duplicate case label, so their values must stay distinct. I also need the existing value of ACTION_HIDE_MAIN_FRAGMENT to be what the receivers expect before I switch the hide button's send over to it.

The other side has to move too. ExplorerAdapter needs to import Constants and use it for the add and remove cached-object actions, rename, cut, copy, and the single-file and single-folder deletes. Beyond that, whatever registers for update-folder, change-view-type, start and stop multi-choose, hide-main-fragment and show-multi-click probably lives in the fragment classes. Those still need a look so they use the same constants. Otherwise the duplication just moves rather than disappearing. The extras keys such as "parPath", "fo", "name", "filePath" and "folderPath" stay as literals for now. They are a similar hazard but a separate step.

A test should pin down two things. First, each constant's value equals the string it replaces, so the refactor stays wire-compatible. Second, every action registered in the main activity's filter reaches its branch. A practical check is to send each action through LocalBroadcastManager and confirm the expected effect, for example that the multi-choose button becomes visible on show-multi-click. It should also confirm that a paste or delete still triggers a folder refresh in the listening fragment.